Code reads the current account in many different ways: several `AccountStore` helpers (`current()`, `currentAccount()`, `get()`, `curAccountData`) imported from different packages, plus `AccountManager.AccountStore.getCurrentAccount()`/`getInstance()`. Every caller, including the invite-code dialog, should get the current account through one shared accessor on `AccountManager`, so there is a single source of truth.

In `ClickHandler`, the `InviteCodeFragment` branch builds its default code by passing `AccountStore.current().accountEntity.account` to `NetworkUtil.substringBeforeAt`. A comment says that value both fills tv_code and is what the copy button copies. Other callers reach the same account through `AccountStore.currentAccount()`, `get()`, `curAccountData` or `AccountManager.AccountStore`, with imports from `app.res`, `core` and `store`. It is unclear whether all of these return the same object. That is why I want one entry point instead of adding another wrapper beside them.

I switch the import to `app.res.AccountManager` and read `accountEntity.account` from its current-account view. The substring logic and the dialog stay untouched. The same swap has to reach every other caller: the view models, `FetchService`, `SaveBitmapToGallery`, `ColorHeaderView`, the mail-op observers and `TaskBottomActivity`. After that, the old accessors probably have no remaining users, but I still need to confirm that. A test should check that the invite dialog's default equals the part of the current account before "@". It should also check that the copied text matches the displayed text.